The search screen's error callback is typed against the unclear names c.a.a.s.a_2 and c.a.a.x, not Volley's error-listener interface and error class. It should implement Volley's real error-listener contract, so it compiles against the Volley library and fits the other request callbacks.

SearchErrorListener now implements c.a.a.s.a_2 and overrides onErrorResponse taking a c.a.a.x. Those names are unclear and do not line up with the Volley types that CustomRequest and the other request classes are moving to. Those classes, SearchRequest2 among them, now take Response.Listener<JSONObject> and Response.ErrorListener, so this listener must implement Response.ErrorListener and accept a VolleyError. If it does not, it can no longer be passed into SearchRequest2's constructor.

The fix is just the import of Response and VolleyError plus the two signature changes. The body stays as it is, including the early return when the fragment is not added or has no activity, since errors can arrive after detach. The sibling listeners, such as BlacklistRemoveErrorListener, get the same treatment. A test should check that a SearchErrorListener is accepted as the error listener for a SearchRequest2, and that a VolleyError delivered to a detached fragment raises no toast and does not crash.